When a fully generated tall column is windowed, sections whose cube is already loaded are skipped, so they never get a placeholder. Every section whose cube is persisted on disk should be windowed, loaded or not, so windowing covers the whole column consistently.

The method that windows a tall column's sections builds a CubePos for each section index. It then skips the section in two cases: when cubeAuthority.isCubeLoaded reports the cube as loaded, and when isCubePersisted reports it is not on disk. Only the sections that are persisted and unloaded get windowed. The loaded-cube skip leaves holes in the windowed column: those sections keep their plain state instead of getting a placeholder. The intent is for a loaded cube's mirror to take over the placeholder once the column is ready, so loaded cubes should be windowed as well.

I will drop the isCubeLoaded check and keep the persistence check, and I will update the javadoc to say a loaded cube's mirror replaces its placeholder. This assumes the mirror-replacement path actually runs when the column becomes ready; I still need to confirm that, probably in the code that handles column readiness. A test should check that a section with a loaded, persisted cube is counted in the returned number. It should also check that a section whose cube is not persisted is still skipped.